The hand-written Apollo selection objects for our GraphQL queries and mutations, such as AppointmentsForObservationQuerySelections, still build field types through CompiledGraphQL.b and CompiledGraphQL.a. Some files also chain single-letter builder calls instead of the readable builder methods. This ties the selections to an opaque API and makes nested types like a non-null list of non-null items hard to read and check against the schema. I want them expressed with the public, readable Apollo type helpers, with the same non-null and list structure, so they stay correct and maintainable.

Today each CompiledField in these selection objects gets its type from nested CompiledGraphQL calls. CompiledGraphQL.b wraps a type as non-null. CompiledGraphQL.a wraps it as a list. So the appointments field, b(a(b(AppointmentCustomerProductService.type))), means a non-null list of non-null items. Fields like __typename, id and FNETCustomerProduct are simply non-null. Reading that requires knowing what the single letters mean, and the same pattern is repeated across the mutation and query selection files.

Apollo's api package has the extension functions notNull() and list(). I will swap each wrapper for the equivalent chained call on the inner type. The nesting order flips into a left-to-right chain, so b(a(b(T))) becomes T.notNull().list().notNull(). I have to keep that order exact: notNull first on the element, then list, then notNull on the list. Otherwise nullability silently changes and responses parse differently. In this file the builder calls already use .selections and .build(), so only the type expressions and imports change. The CompiledGraphQL import goes away, replaced by imports of list and notNull, with list only where a list type appears. In the voucher refund selections I will also replace the single-letter builder calls with arguments, selections and build. The other selection files and the new FNETCustomerProductQuerySelections should follow the same style.

A test should build these selection lists and check that each field's type matches the schema. That means the appointments and voucherRefunds fields are non-null lists of non-null objects, and __typename and id are non-null scalars. Compiling cleanly after the old import is gone will show that no wrapper was missed.